Several unrelated helper classes across the codebase share the misleading name KeyEventUtils, even though none deals with key events. One holds theme colours, one shared-theme helpers, one the settings scaffold. Readers confuse them, and callers like the file list adapter import the wrong-sounding class. Each should carry a name that says what it does.

Right now `FileItemStyle` takes its text colour from `composehelpers.KeyEventUtils.tintColor(activity)`. That class only holds theme colour lookups such as `primaryColor` and `tintColor`, and the name suggests input handling. The same misleading name is on at least two other unrelated types: a shared-theme helper in `util` with `getSharedTheme` and `refreshAppIcon`, and the Kotlin settings file whose `@file:JvmName` is also "KeyEventUtils". Worse, the `uiutils.CursorUtils` class holds `licenseScreen` and `applyTheme`, which have nothing to do with cursors. I want each name to describe its contents.

This is a pure rename. I'm not merging or moving any methods, so behaviour can't change, and the call sites only need new imports and qualifiers. For this adapter, that means swapping the import and the one `tintColor` call. Then I have to update every other user: `BaseListAdapter`, `FilePickerActivity`, `SwitchingLambda`, `SplashActivity`, `DispatchLambda` and `SettingsScaffoldPreview`. I'll grep for any leftover references. A successful build is the real test, and list text colours should look the same as before.